The signing tests for the document viewer no longer match how the signature service works. They build a self-signed certificate, sign the raw document bytes with SHA256withRSA, and expect the hash step to return the plain SHA-256 digest of the document. The service now prepares the signature itself and hands back the digest of what the client must sign, and it only accepts signer certificates issued by the CA it trusts. The tests should exercise the real flow end to end again, so signing regressions in this screen get caught.

Two tests drive the sign-and-store path. The first calls `obtenerHashDocumento` on the document service directly, ignores its return value, and then signs `texto` with SHA256withRSA using a certificate from `PruebasPKI.ca`, which is probably a self-issued CA certificate. The second goes through the navigator with ESTADO 4, asserts that the body equals the Base64 SHA-256 of the document followed by a comma, and then signs the document text the same way before posting HASHFIRMADO with ESTADO 5. Both assume the client hashes the document itself and the server just checks that hash. That is no longer how the service behaves. It builds the signature structure on its own side, so the value it returns is a digest of data the client never sees, and it validates the signer against its trusted CA.

So the client has to sign exactly the digest it receives. Signing with SHA256withRSA over that digest would hash it a second time, so I'll use NONEwithRSA and feed it the SHA-256 DigestInfo prefix followed by the decoded digest. The result is a standard PKCS#1 v1.5 signature over the server's digest. I'm building the prefix from a hex BigInteger. Its leading byte is 0x30, so `toByteArray` won't add a sign byte, but I want to confirm that. The certificate has to come from `PruebasPKI.usuario`, issued by `FirmaPruebas.ca()` with `FirmaPruebas.claveCA` and `FirmaPruebas.CRL`. That way chain and revocation checks see a certificate the service accepts. A throwaway CA of my own would just be rejected.

In the first test I need to keep the string returned by `obtenerHashDocumento` rather than discard it. In the second test the exact digest can't be predicted any more, because the prepared signature probably carries things like a signing time. So instead of comparing against a fixed value, I'll check only the shape: the body ends with a comma, and what comes before it decodes from Base64 to 32 bytes. I'll then strip the trailing comma before decoding the digest for signing. The second test reuses `cert` and `kp` from earlier in the method, and I still need to check that this certificate is also built from the service's trusted CA, or the ESTADO 5 step will fail validation.

Together the tests should pin down three things. The hash step returns a 32-byte digest in the comma-terminated format. A raw RSA signature over that digest is accepted. And the flow still ends with IDDOC set to 45.txt and INDSERIEFIRMAR reset to N. The first test's `documento("43.txt", …)` check on the stored result stays as it is.